The data-binding implementation classes for the marketplace goods item and the FAQ items refer to the binding component type and the text-setting helper by short, opaque names such as `f_2` and `d_2.a`. Anyone reading or maintaining these classes can't tell what they depend on, and they don't line up with the standard AndroidX data-binding API that the rest of the project expects. I want these bindings to use the standard data-binding component type and the standard text-view binding adapter by their real names, so they read clearly and stay consistent across modules. Behaviour must not change.

Right now ItemMarketplaceDetailGoodsBindingImpl takes an `androidx.databinding.f_2` in both constructors and passes it through to `mapBindings` and the superclass. In `executeBindings` it calls `s2.d_2.a(view, text)` for three text views: `mboundView4`, `mboundView5` and `mboundView7`. By its usage, `d_2.a` takes a TextView and a string and applies it, which is the job `TextViewBindingAdapter.setText` does in AndroidX. The parameter typed `f_2` is the binding component the constructor hands to `mapBindings` and the superclass, the role `DataBindingComponent` plays. The names are unclear and cut these classes off from the library's documented API.

I'll swap the imports, changing `f_2` to `androidx.databinding.DataBindingComponent` and `s2.d_2` to `androidx.databinding.adapters.TextViewBindingAdapter`. I'll retype both constructors and rewrite the three text setters. The FAQ bindings get the same treatment: ItemFaqHeaderBindingImpl, ItemFaqHeaderInfoBindingImpl, ItemFaqHeaderInfoWithIconBindingImpl, ItemFaqCategoryBindingImpl and ItemFaqExpandLinkedBindingImpl. Some of them use fully qualified names inline, so I replace those in place and keep each file's style rather than reworking it. I'm deliberately leaving the other odd names alone for now: `ViewDataBinding.i_2`, `androidx.databinding.h_2`, `s2.a_2.a` for the checkbox, and `Utils.loadImage`/`Utils.setVisibility`. Mapping them needs separate checking, and that would widen the change.

This is only worth doing if the behaviour is the same. That holds only if the superclass constructors and `mapBindings` accept `DataBindingComponent`. The generated base classes and anything else that constructs these Impl classes, such as the module's binding mapper, still need a look so the types agree. Otherwise the build breaks. Null strings matter too: `setText` has to handle a null `str` the way the old helper did. A good check is to bind a GoodsCard with and without titles and confirm `mboundView4`, `mboundView5` and `mboundView7` show the same text as before, including when a value is null. The FAQ headers should also still render their titles.